In VolumeWaveView, loadAudioWave names its parameter "version" and the converted element "que", though they hold the audio object and its element. The names mislead anyone reading the wave-loading path. They should say what the values are, with behaviour left exactly as it is.

Right now loadAudioWave takes an Object called version and a float duration. It logs the duration, creates the PlaybackController once if waveTask is null, and converts the object through the refactor's toElement. If the result is non-null and valid, it loads it and attaches a WaveDataCallback. Neither "version" nor "que" describes what is actually passed: the audio source and the element made from it. I'm renaming them to audioObject and audioElement.

This is a local rename only. The method signature's parameter name doesn't affect callers, so nothing outside the method needs to change. The null and valid check, the lazy controller creation, and the log line stay as they are. I'm leaving the log tag and message alone, even though they mention a different class, so this change stays a pure rename. No new test is needed beyond making sure the build compiles and the wave still loads for a valid element.